The profile-switch confirmation dialog in SwitchProfilesFragment tints its confirm button by calling a helper called `w0_2.r`, which sits in an unclearly named `q0` package. Nobody reading the code can tell what that call does. The calls should name the standard AndroidX view-compat operation they perform, as other files in the codebase are also being moved to. The button colours must not change: red in one branch and the accent colour in the other.

In both branches of the dialog setup, the fragment builds a `ColorStateList` from a colour resource: `R.color.red` in one branch and `R.color.accentColor` in the other. It passes that list with `dialogBinding.valueText` to `w0_2.r`. The name says nothing. Given the arguments, it is almost certainly setting the view's background tint list. The same clean-up is going on elsewhere. `q0.w0_2.b` and `q0.w0_2.i` are being replaced with `ViewCompat.dispatchApplyWindowInsets` and `ViewCompat.offsetLeftAndRight`, and gesture-exclusion and layout helpers are moving to `ViewCompat` too. So the consistent choice here is `ViewCompat.setBackgroundTintList`, imported from `androidx.core.view`, with the `q0.w0_2` import dropped. I don't want a local wrapper, because that would just add another opaque name.

Before swapping, I should check that `w0_2.r` really is the background-tint setter and not something like a compound-drawable or foreground tint. If it is anything else, the button's look would quietly change. Nothing else in the fragment appears to use `w0_2`, so the import can go. A check should confirm that the confirm button still shows red in one branch and the accent colour in the other. It should also confirm that the click listeners are unaffected.